In HomeFloatingButton, the AnimatorSet that plays the swap animation followed by a pause is named animatorSet1. The name says nothing about its role in the repeating swap, which makes the animation logic harder to follow. I want a descriptive name, matching the naming cleanup in the other animation code, with no change in behaviour.

The method builds an inner animatorSet and a delayAnimator, which is a ValueAnimator.ofInt(1, 1) with a 1500 ms duration that does nothing except pause. It then wraps both in animatorSet1 with playSequentially. A listener's onAnimationEnd swaps the flipping state so that the view that just slid in becomes the current one for the next cycle. The set is then started. Because animatorSet and animatorSet1 differ only by a digit, it is easy to mix up which one is the inner swap and which is the full swap-plus-pause cycle.

I'll rename animatorSet1 to swapCycleAnimator. I'm choosing that over something like sequenceAnimator because the listener treats it as one cycle of the swap. This is purely a local rename at the declaration, the playSequentially call, addListener and start. The timing, ordering and listener logic stay the same, so a test only needs to confirm that the swap and pause still run and the flip state still toggles on end.